The survey pager adapter extends an unclear class `c.k.a.o_2` and overrides single-letter methods `a()` and `c(int)`. It should be built on the standard AndroidX fragment pager adapter with its usual page-count and page-item methods, so it matches the other pager adapters and stays readable.

SurveyPagerAdapter extends `o_2` from `c.k.a`. It overrides `a()` to return `pageCount` and `c(int position)` to build the page fragment, which is a SurveyCoverFragment at position 0 when the survey has a starting page. The body already uses androidx `Fragment` and `FragmentManager`. Only the base class and the two method names are unclear. The assessment and tab adapters get the same treatment: they move to `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `saveState`. So I extend `FragmentStatePagerAdapter`, swap the import, and rename the overrides to `getCount()` and `getItem(int)`. I leave the page logic alone.

`@Override` forces the compiler to check the renamed signatures, so a wrong name fails the build instead of failing silently. The constructor still needs a look to confirm it passes a `FragmentManager` to `super`. Any callers that invoked `a()` or `c()` directly probably need updating as well. A test should check that `getCount()` returns `pageCount` and that position 0 yields the cover fragment when `hasStarting()` is true.